The dynamic feed screen misbehaves around refreshing. The periodic auto-refresh touches the list from a background timer thread. Starting the timer again can leave an old timer or task running alongside it. A pull-to-refresh can append to the current page instead of reloading from the top. Load-more can crash when the latest response left the entry list null. The feed should refresh reliably from the top, never doubled or crashing, because users see duplicate or stale entries or the app dies.

Right now startTimer only creates a Timer and TimerTask when the fields are null, and its comment says it reuses them. So if it is called while one is already scheduled, the old schedule is probably left as it is, or the fields point at a cancelled instance. I want it to cancel first by calling stopTimer and then build fresh ones. I still need to check that stopTimer nulls both timer and task, because otherwise the null checks would skip creation. The TimerTask body runs on the Timer's worker thread, yet it reads mListView.getFirstVisiblePosition, writes mPage and calls initData, which probably ends up changing the adapter. I will post that whole block onto the list view, so the check and the reload happen on the UI thread together. The first-visible-row condition and the mPage reset stay as they are.

The pull-to-refresh handler calls initData(1) after its 1000 ms delay without resetting mPage. The response is then probably treated as a next page and merged, not used to replace the list. Setting mPage to 0 right before the call fixes this, the same way the timer path does it. In the load-more path, dynamiclist may be null when a request failed or was never parsed. Guarding against null as well as empty makes that case just close the load-more indicator. A test should check that calling startTimer twice leaves only one schedule, that the timer body runs on the main looper, and that a refresh after paging replaces the list rather than appending to it.